The account dialogs still refer to the host dialog as `SdkDialog`. The host class in `com.dornebex.sdk` is now `SDKDialog`. Registration, phone-registration password and user-center screens should all refer to the host by its current name, so the account flow compiles and its screens keep working.

The register dialog imports `com.dornebex.sdk.SdkDialog`, stores it in its `host` field and takes it as the first constructor argument. From that host it reads `context` and builds its layout. The host class in that package is now `SDKDialog`, with a public `context` field and a constructor that opens the login screen. Its `gotoRegistItem` also builds a new `RegisterDialog` from its back button, passing `SDKDialog.this`. So the old name no longer matches the host, and the constructor signature has to accept the new type.

This is a rename only. I'll update the import, the field type and the constructor parameter to `SDKDialog` and leave behaviour as it is. The same update applies to `PhoneRegisterPasswordDialog` and to `UserCenterDialog`'s field and `onShow`, which `BandEmailDialog` and `BandPhoneDialog` override. Other references to the old name probably still need a search across the project. A build plus a check that the terms page's back button returns to registration would cover it.